The option switches in the writing view settings popup write to settings that do not match what the labels now mean: the first toggles toolbar labels, the second toggles hyperlinks in a separate global store, and the rest toggle annotation visibility. They should control reference links, keep-screen-on and annotation markers, so that the popup and the main settings page change the same stored values.

Today `ViewSettingsOptionListener` picks its action by `mode`. Mode 0 calls `setToolbarLabelVisible` on `ConfigManager.viewerSettings`. Mode 1 writes `GlobalSettings.instance.setHyperlinkVisible`. Every other value calls `setAnnotationVisible`. The sibling toggle, switch and checked listeners are moving to the viewer settings' own setters, such as `setShowReferenceLink` and `setShowAnnotationMarker`. The settings page's `ViewerSwitchListener` now stores keep-screen-on through `AppSettings.syncSettings.setKeepScreenOn`. Left as it is, this listener would write to names and a store that nothing else uses, so the popup and the settings page would disagree.

I will point mode 0 at `setShowReferenceLink`, the fallback branch at `setShowAnnotationMarker`, and mode 1 at `AppSettings.syncSettings.setKeepScreenOn`. I will also swap the `GlobalSettings` import for `AppSettings`. I am keeping keep-screen-on in the app settings rather than adding it to the viewer settings because the settings page already keeps it there, and one store keeps both screens in step.

The listener callbacks keep their old names. Mode 1 still fires `onHyperlinkVisibilityChanged`. The settings page, by contrast, calls `updateKeepScreenOnStatus` on `MainActivity`. Whether the popup's receiver actually applies the screen flag still needs a look.

A test should pin down three things. Each of modes 0 and 1 writes only its own setting. Any value other than 0 or 1, including an unexpected one, falls through to the annotation-marker setter. The matching callback runs after the write.